The shop-detail request and intent classes check their constructor arguments and compare fields with calls into `uj.b_2`, a helper whose name is unclear. They should use the standard Kotlin runtime null-check and equality helpers instead, so the code is readable and behaves the same across all these classes.

Right now `GetShopDetailForShoppingRequest` rejects a null `shopCode` in its constructor through `uj.b_2.w(shopCode, "shopCode")`. Its `equals` compares shop codes through `uj.b_2.i`. Judging by how they are used, `w` is a not-null parameter check and `i` is a null-aware equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I am switching to `kotlin.jvm.internal.Intrinsics` rather than keeping or renaming the `uj.b_2` helper. The Kotlin runtime is the well-known source of these exact semantics and removes an opaque dependency. I should still confirm that `uj.b_2.w` throws the same kind of exception, so callers catching it see no change.

The same swap applies to the sibling classes: `GetShopDetailForShopping`, `NavigateBrisaRiaList`, the two `NavigateFloorMap` classes, the additional-info pair and the dining classes. Each also needs the import. A test should check two things. Passing null as the shop code throws and names "shopCode". Two requests with the same code are equal, and requests with different codes are not.